In OrderFragmentsTest, the helper that finds a page fragment in the host activity only looks at the activity's top-level fragments. The order pages live inside ServerFragment's child fragment manager, so they are never found. The helper should find pages nested at any depth so the tests can reach them.

The helper `find(FragmentActivity, Class)` loops over `host.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested page class and has a non-null view. The pages are hosted by ServerFragment in its child fragment manager, so at the activity level the loop only meets ServerFragment and returns null. I'll have the activity overload hand its support manager to a new overload that takes a `FragmentManager`. That overload checks each fragment as before and then recurses into `getChildFragmentManager()`. This covers any depth of nesting, which is better than hard-coding a lookup through ServerFragment.

I only recurse into a fragment when `isAdded()` is true. Calling `getChildFragmentManager()` on a fragment that isn't attached throws, and a detached fragment can't hold live pages anyway. The existing rule that a match must have a view still applies. A direct match is checked before its children, so the first matching page found wins. The call sites need no change.